MainActivity, IndexFragment and NearFragment all launch CaptureActivity with a bare request code of 99 and then match that same literal in onActivityResult. Nothing ties the two sites together, so a typo or a later edit on one side would quietly drop scan results. The scan request code should be defined once and shared by every screen.

In MainActivity, the scan button starts CaptureActivity with startActivityForResult(intent, 99), and onActivityResult uses case 99 to read the "RESULT" extra. The comment there already warns that 99 has to match. IndexFragment and NearFragment repeat the same pair of literals. If the sender and the receiver ever disagree, the scan result is silently ignored. I want one named value that every caller and every switch refers to. ServerConstant in com.ys.yb.common.constant is for shared values, so I'll put TO_SCAN there and import it where it is used. I'll use a static final int rather than a local field in each class, because the switch case label needs a compile-time constant.

MainActivity needs the import, and both the launch and the case label move to ServerConstant.TO_SCAN. I keep its value at 99 so that behaviour doesn't change. The same edit applies to the two fragments. While I'm in this area, YsBaseActivity's handler case 32 should become a named constant, and NearFragment's resultCode == 0 check should become RESULT_CANCELED. A test should confirm that a result sent with TO_SCAN still reaches the scan-handling branch.